The IM provider still logs through `AppLogger`. The rest of the codebase is moving to the common `LogUtils2` logging utility, so this file no longer matches the others. The kickout notice should be logged the same way everywhere, so logging behaves consistently across modules.

In `ImProvider`, the `onKickout` callback from the IM business center currently logs "onKickout $waiterKey" at debug level through `AppLogger.debug`, imported from the common log package. Other modules are switching from `AppLogger` to `LogUtils2` as the shared logger. Examples are the IM manager fragment, the SKU adapter and the withdrawal activity. Once that switch is finished, this call stands out, and probably breaks if `AppLogger` goes away. So I replace the import and call `LogUtils2.logDebug` with the same message.

I keep the debug-level variant, not the plain `log` used elsewhere, so the severity stays as it is. The message still contains only `waiterKey`; `msg` stays unlogged, as it is now. Nothing else in the provider changes. There is no real behaviour to test beyond the project compiling. It is still worth checking that no `AppLogger` references remain in this module.